The API model classes, UserLoyaltyData included, mark their fields with annotations whose names and package are unclear: b.f.b.a.a_2 and c_2. That makes the JSON mapping hard to read and maintain. The goal is to annotate fields with Gson's standard annotations so each field's JSON binding is obvious, while every JSON key stays exactly as it is.

Today UserLoyaltyData marks loyaltyAvailablePoints, loyaltyLevelName and loyaltyLevelImage with a_2 and c_2. c_2 carries the JSON key string, and a_2 takes no argument. By that pattern they probably stand for Gson's @SerializedName and @Expose, but the names say nothing. The same pair shows up across the other model classes, including DataOfUserProfile, the response envelopes, PushTokenData and DateOfBirth. So I'm swapping in com.google.gson.annotations.Expose and SerializedName everywhere together, not just here. Renaming the mystery types would still leave a private alias to Gson's annotations, which I want to avoid.

The key strings have to stay byte-for-byte the same. That matters most where the field name differs from the key, like serverId bound to "id", pushToken to "pusherTokenId", and logout to "data". The Parcelable code in UserLoyaltyData doesn't depend on these annotations. One thing still needs a check: whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since that changes how @Expose is treated. A test should round-trip a sample loyalty JSON through Gson and confirm all three fields fill in under the same keys.